The analytics tracker's event-tracking methods take their event type as a `d_2` from the Glide image library, not as the app's own event-type class. Analytics should not depend on an image-loading library. Callers should pass the app's click/expose event types directly, with clear typing.

Right now `AnalyticsTracker.trackEvent` and `trackEventWithItems` accept a `d_2` imported from `com.bumptech.glide`. `TrackEventType` extends that class and overrides `w()`, which supplies the event name that `trackEvent` passes to OneTrack. So the only link to Glide is an inheritance used for typing, and it ties analytics to an unrelated library. I want both method signatures to take `TrackEventType`. I also want `TrackEventType` to stop extending `d_2` and to keep `w()` as a plain method without `@Override`. The other option is to leave the signatures alone and keep the base class, but that keeps the odd dependency and lets any `d_2` subclass slip in.

`w()` has to return exactly the same strings for each code. Its doc comment says a change there changes what gets reported. The varargs copy in `trackEventWithItems` and the key-overwrite order in `trackEvent` stay the same. Every caller that passes something typed as `d_2` probably needs a look to confirm it is really a `TrackEventType`. A test should check that CLICK and EXPOSE still produce the same event names and merged params.